Title setup in the base fragment, and the matching spots in the base activity, a custom setting view and the find helper, still casts every findViewById result explicitly. That is noisy and gets flagged as a redundant cast, and in the helper it needs an unchecked-warning suppression. The lookups should read cleanly with no redundant casts or suppressions, and behave the same.

In BaseFragment.setMyTitle I look up the title TextView, the two ImageViews and the two side TextViews with view.findViewById and cast each result to its local variable's type. Since the compile SDK has findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. A missing id still gives null, and the existing null checks that skip absent views keep working. A wrong widget type still fails at the assignment, just through the compiler-inserted checkcast. I do the same in BaseActivity.setMyTitle and SettingView.init. ViewFindUtils.find can now return view.findViewById(id) directly, and its @SuppressWarnings("unchecked") goes away.

I prefer plain inference over routing everything through ViewFindUtils.find, which would only add indirection. Other files probably still carry the same casts and need a look. No new test is needed beyond checking that title bars still render with and without optional views.